Removing a recent search only clears the in-memory entry case-insensitively. A stored entry whose key differs in letter case survives and returns on reload. Expiry of old searches also ignores the app's clock source. Both should behave consistently and be testable.

Right now removeRecentSearch drops items from recentSearches using equals with ignoreCase = true. It then calls remove2 on the exact key "RecentSearch_$identifier". If the search was saved under a key with different casing, the preference stays and reappears the next time searches load. Rather than normalising keys when saving, which would leave existing stored data unmatched, I'll scan sharedPreferencesWrapper.allKeys(). I keep the ones starting with "RecentSearch_" that equal the target key ignoring case, and remove each. This also covers several case variants of the same identifier.

In the loading path, the 7-day cutoff compares against System.currentTimeMillis(). I'll switch it to timeServer.nowMillis(), which the class probably already has injected, so expiry follows the same clock the rest of the code uses and tests can control. Tests should check that removing "abc" also deletes a stored "RecentSearch_ABC" key. They should also use a fake timeServer to confirm that an entry just over 7 days old is removed while a newer one is kept.